The canvas flag `leftHanded` does not describe what it controls. It is set from `app.semcParadigm` and only chooses between the two-label softkey call and the three-label one. The name misleads anyone reading label code across the screens, so it should be named for the softkey layout it selects, with no change in behaviour.

In this class, `startPlayback`, the play path around `noteOn`, and `stopPlayback` all branch on `canvas.leftHanded`. When it is true they call `setLabels` with two label ids (stop; or play plus options). Otherwise they call `setLabels3` with options (or 0 when starting), play or stop, and back. `MainCanvas` fills the field from `app.semcParadigm`, so it has nothing to do with handedness. It marks devices where only two softkey labels are used. I am renaming the field to `twoSoftkeyLayout`. I am not inverting it or adding a helper that wraps the two calls: either would widen the change past a naming fix, and the label ids differ across call sites anyway.

Because it is a public field, every reader has to change in the same pass, or the build fails. That means `DrumPadScreen`, `TempoScreen`, `Metronome`, `GuitarTrainer`, `BeatBoxPlayer` and `MainCanvas` itself, including its declaration, the constructor assignment and the list-label branches. The default value (`true`) and the label arguments stay the same. A test should check that with `semcParadigm` true, starting and stopping here still produce the two-label calls, and that with it false they produce the three-label calls with the back label.